The calendar maintenance screen builds its list (header, selection card, clear-period controls, history title, empty state and history rows) through code that leans on Compose's internal lambda-instance API, with unexplained numeric keys and references to generated singleton lambdas. It is hard to read, fragile across Compose upgrades, and awkward to change. I want the list assembled with ordinary, readable Compose calls, with the screen behaving as it does now.

Today CalendarMaintenanceScreen keeps period, anchor date and the confirm flag as delegated remember state. It calls calendarMaintenanceContent, passing values plus setter lambdas: one for period, one for date, and one that sets confirm to true. The list-building class, CalendarMaintenanceScreenLazyContent, is private. Its invoke registers every item through composableLambdaInstance with numeric keys whose meaning is unclear, and it pulls the title and empty items from ComposableSingletons fields. That internal runtime API is the root of the fragility. The class already takes MutableState holders for period, anchor and confirm, so the simplest route is to make the screen hold those holders directly. I keep the delegated reads for period, date and confirm, and pass the holders in place of the setter lambdas.

I make the class internal and apply it to the LazyListScope by invoking it with this. Inside it, each item becomes a plain scope.item block that calls MaintenanceHeader, SelectedEventsCardItem, ClearCardItem and a Text using the history title string. HistoryCard has to become internal so the row items there can still use it. I keep remember rather than rememberSaveable, because the comment says a configuration change resets the screen to WEEK and today. Switching to saving state would be a separate decision. A UI test should pin the item order, check that the selection card shows only while selectedRecordIDs is non-empty, check the empty item when history is empty, and check that period changes move the computed range.